The Play transaction processor now takes the user context reader as its premium access refresher, but its unit test still builds it with the old premium refresh use case. The test should build the processor with the same dependency the app's graph supplies.

Right now the test's processor() helper passes a fresh premium.RefreshPremiumAccessUseCase() as the first constructor argument of GoogleTransactionProcessor. The processor and its Dagger factory now import zm.UserContextReader under the alias RefreshPremiumAccessUseCase. So the parameter's type is really UserContextReader, and the test no longer matches what the class expects. The alias keeps the production code reading the same. The test names this type fully, though, so it has to say zm.UserContextReader directly.

I'll build it from the userContextManager the test already creates, the same one NetworkQualityRepository receives. That way the reader and the rest of the processor's collaborators share one user state, and the test doesn't hold two different views of the member. I could add an alias import in the test too, but that would hide which type is really wired in. The other arguments stay the same. The existing tests should keep their assertions and pass as before. The test should confirm that the processor can be built with the reader and that purchase handling behaves as it did. Any other test or fake that still builds the old use case for this processor probably needs the same change.